In CaptureController, the integer field `frameCounter` is badly named. It is not a count of frames. The recognition coordinator reads it through a supplier, and it is reset to zero together with the pending elapsed time. As far as I can tell it tracks how many times an opponent anchor has been emitted. The name misleads anyone reading the recognition flow or the reset logic. The field and its accessors should carry a name that says what they actually count. Behaviour must not change.

Today `frameCounter` is a public int on CaptureController with `getFrameCounter`/`setFrameCounter` accessors. The coordinator is built with a supplier `() -> this.frameCounter`, so it reads the live value on each call. `resetCounters` in FramePipelineRecognitionFlowKt zeroes it alongside `pendingElapsedMs`. The name suggests a count of captured frames. Probably the value tracks opponent anchor emissions instead, and readers go wrong because of that gap. I want the name `opponentAnchorEmitCount`.

I'll rename the field and both accessors, not add a new field or an alias getter. An alias would leave two names for one piece of state, and the supplier and setter pattern makes it easy to wire the wrong one. Everything has to move together: the supplier lambda passed to the coordinator, the comment above the construction that names the field, and `resetCounters`, which must call `setOpponentAnchorEmitCount(0)`. The field is public, so other code may touch it directly or through the old accessors. I still need to check for other callers, including Kotlin property-style access like `captureController.frameCounter`, which would stop compiling. Anything that looks it up by name, such as reflection or serialization, also needs a look. The adjacent `pendingElapsedMs` and its `getPendingAtMs`/`setPendingAtMs` stay as they are.

No logic changes, so the test mostly pins existing behaviour under the new names. After `resetCounters`, `getOpponentAnchorEmitCount()` returns 0 and the pending elapsed value is 0. The coordinator's supplier should also reflect a value set through `setOpponentAnchorEmitCount`, which confirms it still reads live state rather than a captured copy.